The validation-message helpers in BaseEntity store each message in a throwaway local variable and then return it. One of them, msgStringMustBeExactly, also has a stray doubled semicolon. This is noise that static analysis flags and that makes the class harder to read. The helpers should be tidied up with no change to the text they produce, because callers and tests may compare these strings exactly.

Each msg* helper in BaseEntity, from msgValueRequired through msgStringMustBeExactly, builds a String by concatenation into a local named msg and returns it on the next line. The local adds nothing. msgStringMustBeExactly ends its assignment with ";;", an empty statement that compiles but looks like a typo. The fix is to return each concatenation directly and drop the extra semicolon. I am not extracting a shared formatter or switching to String.format. Those would add indirection for one-line methods and could change output subtly, and the goal here is purely cosmetic.

The main constraint is that every message keeps its exact wording. That includes the awkward "cannot be before than" in msgValueCannotBeBefore. Other code or tests probably match on these strings, so correcting grammar belongs in a separate, deliberate change. Null arguments still concatenate as "null" exactly as before. No callers need to change, since signatures stay the same. getSaveError and the rest of the class stay untouched. A test should assert the full text returned by each helper for sample inputs, so that any accidental wording drift is caught.